The shared base activities are standardising how subclasses refer to their own context, and the old `hostContext` name is going away in favour of the base class's `context`. The itinerary assistant screen still uses `hostContext` everywhere it builds a dialog, toast, intent or grid layout, so it will stop compiling once the old name is gone. It should be moved over so that the child-ticket guide dialog, error toast, jump to the recommendation screen and the three option grids behave exactly as they do today, in step with the other activities being updated.

Today this activity reaches for `hostContext` from its base class whenever it needs a context. It uses it to build the `BottomContentDialog` for the child-ticket guide and to resolve the `Dimens.dp_494` top margin, for the toast in `showError`, and to build and start the `CLItineraryRecommendActivity` intent. It also passes it to the `GridLayoutManager` for the arrival time, destination and hotel style lists. The base activities are probably renaming that member to `context`, with `pageId` becoming `pageName` and `initData` becoming `bindListeners` in the same sweep. So every subclass that still says `hostContext` has to follow or it won't build. The fix here is a straight rename at each use. I'm not adding a local alias or a `val hostContext get() = context` shim, because that would keep the old name alive in just one screen and defeat the clean-up.

The part I have to read carefully is name resolution in Kotlin. `context` is a much more common name than `hostContext`. Inside a lambda with a receiver, such as an `apply` on a view or a builder, a bare `context` could bind to the receiver's `context` instead of the activity's, with no compile error. The `GridLayoutManager` assignments happen inside request callbacks next to `binding.rv...` calls. I need to check that none of them sits in a scope where a view or another receiver supplies its own `context`. The same goes for the dialog builder chain and the callback around `showError`. If any one is ambiguous, I'll qualify it with `this@CLItineraryAssistantActivity`.

The other activities in this sweep are Java and pass the same field to `ImageLoader2.loadScaled`. The remaining `hostContext` uses across the project still need a search, and any overrides of the renamed hooks need checking. For testing, a successful build is the main check. Beyond that, a quick pass over this screen should confirm the guide dialog opens with its margin, a failed load shows the toast and the empty layout, and submitting opens the recommendation screen. Each grid should still lay out three per row.